When the app targets Android 13 or later, registering the in-app receiver for the vehicle-chosen broadcast in the car/vehicle search screen must declare whether it is exported. Without that, the screen can fail to register the receiver or crash on newer devices. It must keep working on older Android versions too.

The search activity registers `vehicleReceiver` for `CarBrandChooseActivity.ACTION_VEHICLE_CHOSEN` with the two-argument `registerReceiver`. On Android 14 and up, an app targeting that level gets a SecurityException for a context-registered receiver without an exported flag, and from Tiramisu the platform expects the flag to be stated. This broadcast is only ever sent inside the app by the brand chooser, so the receiver should be registered as not exported.

The three-argument overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` exists only from API 33. So I check `Build.VERSION.SDK_INT` against `TIRAMISU`, use the flagged call there, and keep the current call below it, importing `android.os.Build`. ContextCompat could hide the branch, but it needs a support library version that the project may not have, and an explicit check needs no new dependency. The sender probably still needs a look to confirm it does not rely on an implicit broadcast reaching this receiver. A test should check that on API 33 and above the receiver registers without throwing and still gets the vehicle-chosen broadcast sent from within the app.